AccessLevelSerializer sizes its two lookup maps through a catch-all helper, ArrayUtils, that the project is moving away from. Other code is switching to the standard Kotlin collection utilities for map sizing and array and list conversions. This class should do the same, so no caller depends on that helper and map sizing behaves the same everywhere.

In the static initializer, AccessLevelSerializer builds valueByLevel and levelByValue from AccessLevel.entries. Each map's capacity comes from ArrayUtils.mapCapacity applied to CollectionSize.collectionSizeOrDefault(entryList, 10), then is raised to at least 16 before the LinkedHashMap is created. The sizing logic itself is fine. The problem is the dependency on ArrayUtils, which other classes are also dropping in favour of MapsKt, ArraysKt and CollectionsKt. I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites. I'll keep the 16 floor, the fallback of 10 and the differently written conditions as they are, so behaviour should not change, assuming the two mapCapacity functions compute the same thing, which I should confirm.

Other callers of ArrayUtils still need a look: mapCapacity, toSet, toList, asList and listOfNotNull each have a stdlib counterpart. Once nothing references ArrayUtils, it can probably go. A test should check that every AccessLevel round-trips through serialize and deserialize using accessLevelCode.